The team file screen no longer builds against the shared dialogs: the long-press, add and delete dialogs now take differently named callbacks. It should compile again, and rename, delete, upload and create-folder must still do exactly what they did before.

Right now this activity builds its dialogs with named callback arguments. FLongClickDialog gets clickRename and clickDel. FAddDialog gets clickUpload and clickCreate. FDelBotDialog.findViewAndConfig gets ok, both in the long-press delete and in showDelDialog. The shared dialog classes probably now name these rename, del, openFile, createDir and delConference, likely so they fit other screens too. So these call sites no longer match.

I could add old-name aliases or overloads in the dialogs. That would keep two names for one thing, so I'd rather update the callers and keep using named arguments, which stay clear whatever the parameter order. Each lambda body stays the same. Rename opens showRenameDialog(position). Delete sets delPosition and calls uiViewModel.delFileOrDir. Upload calls the activity's own openFile(), and the lambda parameter with the same name doesn't shadow it inside the body. showDelDialog still calls del(). Other callers of these dialogs across the project still need a look. To test, check that the screen compiles, then try long-press rename and delete, the add menu's upload and create folder, and the title delete.